The moment detail screen still reports its analytics events through the old StatisticsAgent. The rest of the app is moving to the newer agent in the app.analytics2 package, so this screen's events are logged separately from everything else. The screen should report to the same agent as the other migrated screens. Every existing event must keep its exact ID and fire under the same conditions: report comment, reply input, reward, like, picture and emoji buttons, view-price, and the flag-7 refresh. Dashboards built on those IDs must keep working without any change.

Right now SnsDetailActivity sends every tracking call through StatisticsAgent.getInstance().onEvent(...) with a fixed string ID. There are quite a few of them. Reporting a comment fires 03054004. Opening the reply input fires 07060001, then 07060006 or 07060005. Which of those two depends on whether the moment's unionId is non-empty and not "0". Rewarding fires 07050001, then 07050006 or 07050005 on the same unionId test. Liking fires 07040001, then 07040006 or 07040005, but only when the moment was not already liked. There are also click-handler events for the bottom edit box, the picture button, the emoji button and the like icon, a 03010020 event when the flag equals 7, and 03010027 before the view-price dialog opens.

The problem is not in any of these calls. It is in where they go. The project is switching its analytics to IGGAgent from app.analytics2, and many other screens already report there: the login screens, the chat room screens, MineMoreActivity, NotificationTransferActivity, and the trackEvent helper in BaseFragment. While this activity still uses the old agent, its events stay out of the new pipeline. That makes the moment detail page look silent, or split across two systems.

My plan is a direct swap. I import IGGAgent, drop the StatisticsAgent import, and call IGGAgent.getInstance().onEvent with the same argument at every call site. I did think about routing the calls through a shared helper, like the static trackEvent in BaseFragment. But this class is an activity, not a fragment. Adding a new indirection here would also make this file's migration look different from the other files, which all call the new agent directly. Another option is to leave StatisticsAgent in place and make it forward to the new agent. That would hide the migration instead of finishing it. The other files are removing the old import too, so a one-for-one replacement matches the project's direction. The new agent's onEvent probably accepts the same string IDs, since the other screens pass the same kinds of strings and NotificationTransferActivity even passes an event object. I still need to confirm that its signature matches.

I must not change the control flow around these calls. In the edit-box click branch, 07060001 fires before the null check on mMoment, and only the later events depend on the moment. The onClick handler's like-icon branch fires 07040007 only when isLiked() is false, and toggleLike then adds its own events for a like that wasn't there before. The interceptGuest check still runs after the edit-box events, so guests are counted even when no input opens. All of these orderings and conditions have to stay exactly as they are, and every ID string must be copied character for character.

Beyond this file, I need to search the rest of the module for leftover StatisticsAgent references so none are missed. I also need to check that the build includes the analytics2 dependency for this module. Once the last StatisticsAgent import here is gone, the file should not depend on the old agent at all.

A test should fake the new agent and check the event IDs for each action. Liking an unliked moment with a non-zero unionId should record 07040001 then 07040006. Clicking the like icon on an unliked moment should record 07040007 before those. The edit box should record 07060001, the union-dependent ID, then 07060007. A null moment should stop after 07060001. It should also confirm that nothing reaches the old agent anymore.